When a package directory holds source control metadata next to the real content, the check for unrecognised entries reports that metadata as ignored. Users get spurious warnings for files they cannot avoid. Only genuinely unknown entries should be listed; source control metadata should be passed over silently.

In findIgnoredFiles, each entry under the directory is tested in turn against the known kinds: metadata, privilege, cache-config and source files, and container or data-source directories. A match leads to `continue`. An entry that falls through all of those is printed under debug and added to ignoreList at once. Only after that does the loop call isSourceCodeControlMetadataFile. So that test comes too late. Source control metadata is already on the ignore list before it is checked, and the check cannot take it back off.

The fix is to put the test before the entry is recorded. I remove the early debug print and add, and make sure they run only after the source control check has had its turn. I prefer this to filtering the returned list in callers, because the classification belongs in this one loop. I also update the doc comment so it names source control metadata as excluded. The root directory is still never reported.

A test should use a directory with a source control metadata entry and one unrecognised file. It should check that only the unrecognised file comes back, that it appears exactly once, and that recognised files still do not appear.